The running-services check in MainActivityTest builds its fake service list from DeleteOldFilesService. That class no longer fits as the app's second own service, so the test should use RecordingServicesManager from the RecordingServices package. The test exists to show that the activity lists only the app's own services, by their short names, and drops other apps' services. It should keep checking exactly that against a service the app really has.

The test fakes the ActivityManager's running services with three entries: FMSMainService, a foreign "com.other.app.SomeService", and DeleteOldFilesService. It then clicks runSvcs and expects running_Services_tv to read ".FMSMainService\n.DeleteOldFilesService\n". From that expected text, the activity seems to filter by package and strip the package prefix, but I'd confirm that in MainActivity. I'm replacing DeleteOldFilesService with RecordingServicesManager and adding the import for com.media.fms_tech.EagleEye.RecordingServices.RecordingServicesManager. Whether DeleteOldFilesService still exists or is still wanted in the project needs a check.

RecordingServicesManager sits in a subpackage, so stripping the app package should leave ".RecordingServices.RecordingServicesManager". That checks something the old entry couldn't: a service in a subpackage keeps its subpackage path in the short name. The expected string is based on that inference, so the activity's shortening logic needs a look before I trust it. The foreign service must still be dropped, and the order must follow the input list, with FMSMainService first. The broadcast part of the test stays as it is.